Reading an archive has two problems. Looking up an item through the index in the middle of sequential reading moves the stream, so the next sequential entry comes out wrong. And with CRC checking turned off, damaged entries still fail on the checksum instead of being read as they are.

The index lookup in ArchiveReader acquires the lock, seeks `source` to the requested offset, reads 8 bytes and calls parseTocEntries. It never moves the stream back. A caller that has just read one entry sequentially and then asks the index for item 2 finds the following getNextEntry starting from wherever the TOC parse stopped. The comment I want to add points at loadToc, which probably already saves and restores the position, so I'll do the same here. I'll take `source.position()` first, then put the seek, the short-read exception and the parse inside an inner try/finally that seeks back to it. That way the position is restored even when an exception is thrown, and the outer finally still releases the lock.

The CRC path has two branches. The first compares c1 to crc and throws CRCError. The `else` branch calls `jr.verify(crc)` without any condition. I'll make that branch depend on `verifyCrc`, which is probably what setStrict(false) turns off, so a lax reader gets the damaged bytes back. Tests should check that the next sequential entry name is still correct after an index find, and that a damaged 300-byte entry reads in full when strict mode is off.